The context menu popups in the order checklist screens and the form screen are placed using a bare literal 0 for the gravity argument. A reader cannot tell that this means "no gravity". The intent should be obvious and consistent wherever these menus are opened.

In OrderChecklistDataListFragment, a ContextMenuPopupWindow is built from the collected items and the clickListenerProvider. It is then shown with showAtLocation on the activity's content view, passing 0 as the gravity and 0, 0 as the offsets. The same call shape appears in FormFragment and twice in OrderChecklistDetailsDataListFragment. The 0 gravity works, but it reads like just another offset. Someone could easily "fix" it to a different gravity without knowing what it controls.

I'll pass Gravity.NO_GRAVITY, whose value is 0, so placement doesn't change. That means importing android.view.Gravity in each of the three files and updating all four call sites together. I'm not wrapping this in a helper on ContextMenuPopupWindow, because that would touch its API for a purely readability change. Since behaviour is the same, a test would only need to confirm the popup still opens at the same position.